CategoryClickHandler and many similar one-argument callbacks implement a local SingleArgFunction interface and return a local Unit2 value. Kotlin callers that expect a standard Kotlin function type cannot take them directly. They should be real Kotlin one-argument functions returning Kotlin's Unit, so they interoperate without adapters.

Right now CategoryClickHandler implements SingleArgFunction. Its invoke routes a tapped category: to its subcategories if it has any, otherwise to its deeplink, otherwise it reports a blocker error. It then returns Unit2.INSTANCE. The routing itself is fine. The problem is the types. Code that expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit does not accept this class, because both SingleArgFunction and Unit2 are local look-alikes. I could write an adapter that wraps SingleArgFunction into Function1. That keeps the duplicate types alive, though, and every call site would need wrapping. Switching the declared interface to Function1 and the return value to Unit.INSTANCE is smaller and removes the mismatch at its source.

I also import Intrinsics so the null checks use the standard Kotlin helpers. Sibling lambdas such as NoOpResultHandler, ListValidator, IgnoreResult and CloseOnError get the same treatment. Several of them also replace assorted checkers (qtb.h, NullChecks, RuntimeChecks, ParameterChecks) with Intrinsics, which should keep null rejection as before. Whether SingleArgFunction and Unit2 still have other users needs a look before deleting them. A test should confirm that CategoryClickHandler is a Function1, that each routing branch behaves as before, and that invoke returns kotlin.Unit.INSTANCE.